In the help center, the transfer help row does not open a help page the way the scan help row does. Tapping it should open a page titled with the transfer help title that shows the transfer help text. Users need guidance on making transfers.

UserBaseActivity picks a fragment and a title from a numeric type in a switch. Case 31 builds QRcodeFragment with the str_title_help_scan title. The help center's transfer row (sv_help_zz) probably launches type 32, and there is no case for 32, so no transfer page appears. QRcodeFragment already renders a plain text help page. I'll add a small TransferHelpFragment that extends it and only overrides getLayoutId to return fragment_transfer_help, a layout that carries settings_help_zz_text. That reuses the scan page's behaviour without copying it. The other route would be one fragment with a layout argument, but that means changing how QRcodeFragment is built, so a subclass is simpler. It only works if getLayoutId is overridable in QRcodeFragment, and I still need to check that.

In the switch I'll add case 32 with the settings_help_zz title, placed after case 31's break. I also need to check that the help center row passes 32 and that the new layout exists. The test should open each help row and assert three things: the page isn't finishing, the title bar contains the right title, and the fragments container contains the right help text.